When a user closes or deletes a group-inspection batch and leaves the detail screen before the server replies, the server-side operation succeeds but the local database is never updated. A closed batch still shows its old status locally, and a deleted batch still shows up in local reads. The local copy should always match what the server accepted, whether or not the detail screen is still open. Only the on-screen result notification should depend on the view still being attached.

Right now, both onNext handlers in GIBatchDetailPresenter, the close one and the delete one, wrap everything in hasView(). For close, that block re-reads GIBatchTab by groupInspectBatchId, sets batchStatus and batchStatusDesc to GIBatchStatusEnum.YGB, calls tab.update(tab.id), and then calls closeBatchResult(). For delete, it calls GroupInspectionMgr.deleteList for the batch and then deleteBatchResult(). If the view detaches while the request is in flight, which is likely when the user backs out during the progress dialog, the whole block is skipped. The server has the new state but the local rows do not, and that mismatch is the bug. The local write is a consequence of server success, not of the UI.

The fix is to run the database work unconditionally in onNext and guard only the getView() call. I'm keeping the ordering the comments depend on. For close, the row is updated synchronously before the result is reported, so later local reads see YGB. For delete, the rows are removed before deleteBatchResult posts its event, so anything reacting to it no longer finds the batch. The behaviour when no local row matches stays the same: close still reports its result when the list is empty, and delete simply deletes nothing. I'm not moving the persistence into the view or a listener, because that would bring the view-lifetime dependency straight back. batchId is already captured by the anonymous listener, so nothing else needs to change. The error paths are out of scope.

A test should detach the view before onNext fires for each operation. It should then check that the GIBatchTab row has the YGB code and name after a close, that no row remains after a delete, and that neither view callback was invoked. With the view attached, it should check that the callbacks still fire after the database write.